The second parameter of `autoScroll` in `MultiAudioTrackLayout` has an unclear name, `dx0`. It sits next to `dx`, the scroll step, so it reads like a second distance. It actually gates which edge may trigger scrolling by movement direction. Readers and callers can misread it. It should have a name that says it is a direction, with no change in behaviour.

Right now `autoScroll` takes `dx` as the step size and `dx0` as an integer that is compared against zero. When `dx0 <= 0`, the left boundary can fire. When `dx0 >= 0`, the right boundary can fire. So zero allows either edge, as the existing comment says. The name `dx0` suggests an initial or earlier delta rather than a direction sign, and next to `dx` it invites confusion. I want to rename it to `moveDirection`, which matches the comment "Scrolling only follows the movement direction".

This is a pure rename. The default of 0 and the `<= 0` / `>= 0` comparisons stay as they are, so behaviour is identical. Callers that pass the value by position need nothing. Any caller that uses the named argument `dx0 =` would break at compile time, so I still need to search the project for those call sites. The parameter is private, which keeps that search within this class. No new test is required. Existing tests of edge scrolling, if there are any, should still pass.